The test helper that makes a fake video file writes only a 1 KB empty file. A realistic library would skip a file that small, because it is below the smallest size it accepts. Fixture videos should be large enough that the library treats them as real videos.

Today `PlayerTestSupport.video` creates the parent directories under external storage and writes 1024 zero bytes with `Files.write`. It then registers the path's duration with `ShadowMediaPlayer.addMediaInfo`. The library probably has a minimum file size, and 1 KB falls under it, so these fixtures may be filtered out. That would quietly weaken any test that expects them to appear. The new tests, such as the property screen test built from `video("Movies/a.mp4", 60000)`, depend on this helper producing something the app accepts.

I want the file to be 4 MB (4 << 20) without allocating a buffer of that size. A `RandomAccessFile` opened "rw" with `setLength` grows the file cheaply. I use try-with-resources so the handle closes even if a test fails. The `java.nio.file.Files` import is no longer used and goes away. The duration registration and the returned `File` stay unchanged. The actual threshold still needs a look, to confirm that 4 MB sits above it. The tests that use this helper then pin the behaviour by finding the fixture in the library.